The board's change notifications are named after a solving workflow that no longer matches what they report. A cell change fires "solved", a bulk board change fires "failed", a full board fires "cancelled", and a correctly solved board fires "progress". Listener code reads wrong and is easy to misuse. Each notification should carry a name and documentation that say what actually happened to the board.

In SudokuBoard, four fire methods walk the listeners list and call SolverListener callbacks. The one that builds a CellEvent with cell coordinates i, j calls onSolved. The others call onFailed, onCancelled and onProgress with a board-only event. Listeners like BoardChangeListener already treat these as cell-changed (repaint one cell), board-changed (repaint everything), board-full (nothing to do) and board-solved (end choosing). SolverDialogListener likewise shows the invalid-board error from onCancelled and the solved message from onProgress. The interface javadoc still talks about threaded calculations, so the names are the real problem, not the behaviour.

I'm renaming the callbacks on the interface to onCellChanged, onBoardChanged, onBoardFull and onBoardSolved. I'm keeping a one-to-one mapping so every dispatch site and implementation keeps the same semantics. Splitting into separate listener types would be heavier and buys nothing here. Every implementor must be renamed in the same change or compilation breaks. I should search for anything else implementing SolverListener. A test should check that a cell edit reaches onCellChanged with the cell's location, and that a correct full board fires onBoardSolved.